The click listener that dispatches taps does not build cleanly. Two spots fail. The first is the screenshot preview, which looks up its image, close button, result text, frame container and share button in an inflated layout and then uses them directly. The second is the rating feedback path, which stamps the attachment with the message's client time before sending it. The file should compile under Kotlin's nullability and property rules, and the preview and feedback sending should behave exactly as they do now.

In the preview branch I inflate layout 2131558760 with no parent, call findViewById for the image view, close button, result text view, frame container and share button, and then use them without any check: textResult.context, frameContainer.background and shareButton.setImageDrawable. The lookups probably come back typed as nullable here, so these dereferences are rejected. In the feedback branch I cast the parsed rating object to ChatMessage.Attachment and call setFeedbackTime(clientTime). That only works if the attachment exposes a Java-style setter. It is probably a Kotlin class with a feedbackTime var, and Kotlin code cannot call such a property's setter by name.

For the views I am asserting non-null with !! at each findViewById, not using safe calls. These ids belong to the layout I have just inflated, so a missing view means the layout and the code disagree. Failing right away at the lookup makes that obvious. Threading ?. through every later use would skip parts of the preview setup without any sign of the problem. Declaring the ids as lateinit or caching them would also be more machinery than this needs. For the attachment, assigning attachment.feedbackTime = clientTime is the idiomatic form and keeps the same meaning. Nothing else in this flow changes: the message is still built with ChatMessage.addAttachment and sent through SendMessageJob on the UI scope.

The catch is that if an id ever stops matching the layout, the code now throws a NullPointerException at the lookup instead of failing somewhere later. I still need to confirm that feedbackTime is a mutable property whose type accepts newMessage.clientTime. A test should inflate the preview layout and confirm that all five ids resolve, and should check that a sent rating attachment carries the message's client time as its feedback time.